The flight search tests only pick cities by tapping rows in the city picker's list. Nothing covers finding a city by typing its pinyin into the picker's search box. The check that a pick worked only looks for the name anywhere on the search page, so a city field left blank or wrong could go unnoticed. I want a test step that searches for a city, taps the result on screen, and confirms the tapped city field shows exactly that city's name.

The existing helper that taps a city row in FlightCityListActivity ends by checking that the picker is finishing. It then hands the picker's result code and intent back to FlightInquireActivity, idles the main looper, and asserts that the decor view's visible texts contain the name. That last assertion is loose: the name could appear in the other city field or elsewhere on the page. I plan to move this tail into a private returnCity that both paths share. It will assert that the TextView at the given cityView holds exactly the name. A city picked through the search box probably does not fill displayNameForFlight, which would leave the field wrong. So CityListForFlight needs to copy cityName into it when a searched city is chosen, and the exact check should catch any regression of that.

The new searchCity helper pauses first, because taps closer than half a second apart are ignored. It then clicks the city field, follows to the picker, opens the search view and idles the looper. It types the keyword into auto_fix_text and waits up to 10000 ms for the name to appear under auto_fix_result_list. It then touches that row on screen instead of calling performItemClick, so the real hit path is exercised. FlightSearchJobTest will search "guangz" for 广州 as departure and "shangh" for 上海 as arrival. The list request should then carry CAN as departure and SHA as arrival.